The workout card in HealthContent gets its summary line (exercise count, completed sets, total volume) from a raw numeric resource ID. The same thing happens on other screens. Hard-coded IDs break silently whenever the resource table is regenerated, and nobody can tell from the code which string is meant. The summary text should be looked up by its named string resource so it stays correct and readable.

Right now the closing line of the workout card calls StringResources_androidKt.stringResource with the literal 2131558724. It passes three format arguments: the exercises list size, GradeCalculator.countDoneSets on the workout, and the total volume from GradeCalculator.totalWeightedSum formatted through StatCard.formatDecimal with 0 decimals. That integer is only valid for one particular build of the generated R class. If strings are added, removed or reordered, the ID could point at an unrelated string or one with a different number of format specifiers. That would show wrong text or fail at format time, with no compile error. The fix is to reference R.string.workout_summary_fmt and import pl.velvario.trening.R. The compiler then ties the call to the actual resource.

I keep the argument array, its order, the labelMedium style and the composer calls exactly as they are. Only the ID expression changes. The same replacement is happening in HistorySection, DisplaySettingsScreen and SessionScreens, and the remaining raw IDs elsewhere still need a sweep. I should confirm that workout_summary_fmt exists in every locale with three placeholders in that order. A UI test should check that the summary renders the exercise count, the set count and the rounded volume.